The test helper that finds the on-screen node showing a given string keeps its own private rules for what "shows" means and what counts as clickable. Those rules can drift from the shared Compose test utilities. The helper should follow the same definitions the rest of the test tooling uses, so lookups stay consistent.

Right now `shown` builds its own predicate: a node matches if its `text` or `icon` contains the string. It falls back to matching on `kind`. Then it walks each candidate's parent chain looking for an enabled node with an `onClick`, and returns the first candidate that has one. If none has one, it returns the first match. Those two rules duplicate what `ComposeTest` probably already offers as `shows` and `clickable`, and any copy like this drifts over time. I'll use `ComposeTest.shows(n, s)` for the first search, and pick the first candidate whose `ComposeTest.clickable(n)` is non-null, falling back to `found.get(0)`.

I need to check that `clickable` really does the same upward walk and the same `enabled` test. If it doesn't, the choice of node changes quietly. Likewise, `shows` may cover more than text and icon, which would widen what matches. The `kind` fallback and the "nothing shows" exception stay as they are. A test should pin down three cases: a non-clickable label that sits under a clickable parent is preferred over a bare match; a disabled parent is not counted as clickable; and the fallback returns the first match when nothing is clickable.